The video meeting screen has several problems around joining a room. Pull-to-refresh reloads nothing: the spinner appears, but the meeting info stays stale. Before a join, a remote sound is played, and loading it freezes the UI. If that sound setup fails, the reminder dialog and progress indicator stay on screen and the screen stays stuck in "loading". The delayed login can crash if the user has left the screen by then. Pull-to-refresh should actually reload the meeting info, except while a join is underway. The join flow should never freeze, strand the UI, or crash after the user leaves.

Right now the `onRefresh` callback only re-reads `SharedPreferencesUtil.getPersonInfoBean()` into `applyInfoParam` and never clears the spinner, so a pull does nothing visible except spin. I want it to call `refreshData(0)`. A refresh in the middle of a join could race with the login, so while `isLoadingRoom` is set I just turn the spinner off. `getInfoFailed` already calls `srl.setRefreshing(false)`. That covers the failure path. I'll guard it against a null `srl` in case the callback arrives after the view is gone. The success path should also stop the spinner, and I still need to check that it does.

In the join path, `mediaPlayer.prepare()` on a remote URL runs synchronously on the main thread, which explains the freeze. I could move the prepare to a background thread, but `MediaPlayer.prepareAsync()` with an `OnPreparedListener` that calls `start()` does the same job with less code. The existing completion listener still dismisses `infoRoomDialog` and schedules the login after 3000 ms. I'm not adding an error listener. Without one, a failed load ends up in `onCompletion`, so the dialog still closes and the login still runs instead of hanging. I'll note that in a comment. In `onCompletion` I also release the player, and I null the field only if it still points to that same instance.

If `setDataSource` or any other setup step throws, the catch block only prints the stack trace. The dialog and `progressContainer` stay visible and `isLoadingRoom` stays true. From then on, my new refresh guard would also block every pull-to-refresh. So I'll add an `abortJoin()` helper. It releases and clears the player, dismisses the dialog, hides the progress container, and resets `isLoadingRoom`. Each step gets a null check, because the exception can happen before some of those objects exist.

The delayed runnable casts `getActivity()` straight to `MainActivity`. If the fragment has been detached, that cast gives null and the login call crashes. I'll read the activity once and call `login(joinRoomBean)` only when it is an instance of `MainActivity`. Tests should check four things. A pull calls `refreshData` when idle and only stops the spinner during a join. An exception during setup resets `isLoadingRoom` and hides the dialog and progress. Completion releases the player and triggers login after the delay. A detached fragment skips the login without crashing.